The retry logic in PalAdListener's onAdFailedToLoad is hard to follow. A redundant local alias of the manager and a counter named `i` obscure how load attempts are counted. I want it readable without changing behavior. Failures before the third still retry, and the counter still resets only on load.

Right now onAdFailedToLoad clears adLoaded and adRequested on the manager. It then copies `manager` into a local `admobPubLoader` of type InterstitialAdManager and reads loadAttempts into `i`. It stores `i + 1` back and calls loadAd only when `i < 2`. The alias adds nothing because it points at the same object, and `i` says nothing about what it counts. I'll drop the alias, work on `manager` directly, and rename the counter to `attempts`. The comment needs to name the new variable.

I'm keeping the post-increment shape rather than folding it into a pre-increment comparison. This way the value compared against 2 is clearly the count before this failure, and the bound reads exactly as the comment describes: counts 0 and 1 retry, 2 and above stop. A test should check that loadAd is called on the first two consecutive failures and not on the third. It should also check that loadAttempts keeps increasing until onAdLoaded resets it, which probably still needs a look to confirm.